The codebase still casts the result of every findViewById lookup explicitly, such as (EditText) and (RecyclerView), in activities, dialogs and tests. These casts are redundant clutter and produce IDE/lint warnings. I want them gone across the project, including AlterWayPointActivity, so the view-lookup code reads cleanly and behaves exactly as before.

In AlterWayPointActivity, onCreate assigns addressEdit, contactsEdit, phoneEdit, latEdit and lngEdit by casting findViewById results to EditText. initList does the same for the RecyclerView from alter_point_list. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I'm dropping the casts rather than suppressing the warning or switching to view binding, because that keeps the change purely mechanical with no behaviour change. The same pattern repeats in the other activities, dialogs, holders and Robolectric tests, so I'll sweep them all together.

One edge case matters. Inference only works where there is a typed target, such as a field, a local or a parameter. Calls like findViewById(...).setOnClickListener use only View methods and need no change. If a layout's widget type doesn't match the field, that would now surface as a runtime ClassCastException at the assignment, just as it would have at the cast. The existing tests that drive these screens should keep passing unchanged.